Several shared helpers this reading screen depends on now use clearer, intent-revealing names: the download callback, the surah XML parser, the bookmark database calls, the network check, the toolbar read-mode hook and the ayah adapter's read-mode setter. The surah reading screen still calls the old names, so it no longer builds against them, and its overrides no longer match the base class. The screen should compile again and behave exactly as before: loading verses with the basmalah, bookmarking, toggling read mode and downloading audio. That keeps the project consistent and readable.

This activity ties together many collaborators. It starts an audio download whose callback receives a file path and hands it to UnzipTask. It builds three verse lists (Arabic, transliteration, translation) through SuraXmlParser, each with a basmalah string from resources. It reads, adds and removes bookmarks through the database from AppController. It overrides a toolbar hook from BaseToolbarActivity to toggle read mode on ayahAdapter. It also checks NetworkUtils before starting a download. Each of these collaborators now has new method names, and this file still uses the old ones, so it fails to compile.

The cause is plain: the API names changed and the call sites did not. The fix is to rename each call to match: onDownloaded becomes onSuccess, loadSurahIndex becomes getVersesWithBasmalah, getBookmarks becomes getBookmarksBySurah, removeBookmark becomes deleteBookmark, addBookmark becomes insertBookmark, onToolbarActionClick becomes onReadModeClicked, setReadMode becomes setShowTranslation, and isConnected becomes isNetworkAvailable. The arguments stay the same in every case: the same XML resources, surahNumber and bismillah strings, the same bookmark id and object, the same context, and the same readModeOn flag. I am not reshaping any logic, only aligning names. That keeps the change easy to review next to the other renames in this effort.

The overrides need the most care. The toolbar hook and the download callback are both methods this class supplies rather than calls. If I rename a call but miss an override, the compiler catches it only because of @Override. The download callback is an anonymous class whose onSuccess must match the listener interface's new name exactly. If it does not match, the success path would never reach UnzipTask. onReadModeClicked has to match whatever BaseToolbarActivity now declares, or tapping the read-mode action would do nothing.

setShowTranslation deserves a second look. The name suggests something a little different from "read mode", and I pass readModeOn straight through as before. The meaning of the boolean should be the same, but I still need to check the adapter, because an inverted meaning would flip the toggle without any compile error. The toast messages stay as they are. The same caution applies to insertBookmark: the code casts its return to int and treats only a positive id as added. I should confirm it still returns a row id in the same sense. deleteBookmark should still take the id from getBookmarkAyahID. getBookmarksBySurah should still return an ArrayList of SurahBookmarkObject filtered by surah, because the loop relies on that.

The three parsed lists are indexed together with audioFileNames, and the existing comment warns that each must have at least as many entries as arabicAyahs. The renamed parser method should keep returning lists of that shape, with the basmalah handled as before, so the same indexing stays valid. Other activities are moving to readable names for RecyclerView, DrawerLayout, ViewPager and billing calls too. Any other callers of these helpers probably need the same renames, and I should search the project for them.

For testing, I would pin down behaviour rather than names. Opening a surah should produce equal-length verse lists with the basmalah where expected. Adding a bookmark should show "Added to Bookmark", and deleting it should clear the marker. Tapping the read-mode action should show the right toast and change what the adapter displays in the same direction as before. A successful download should reach UnzipTask with the file path. With no network, the existing connection toast should still appear.